The serializer table for MultipleItems builds its list serializer through an unclear helper, oe.d_2, called with a bare 0 argument. That makes the intent hard to read and hard to check. It should use the standard kotlinx list serializer with nullable DataResponse elements, with behaviour unchanged.

Right now the static block sets serializers to a single entry, new oe.d_2(BuiltinSerializersKt.getNullable(DataResponseSerializer.INSTANCE), 0). The comment says this should match the list serializer built in DataWrapperSerializer. I can only infer that d_2 with a 0 argument means an ArrayList-style serializer. Neither the name nor the trailing integer says so. The same pattern repeats across the response classes: LoyaltyNotificationsResponse, OptionResponseItem, AddresseResponse, the search responses and ExtensionAttributesResponse. So I am switching them all to kotlinx.serialization.internal.ArrayListSerializer wrapped around getNullable, and adding imports where they are missing.

I keep getNullable on the element serializer, because the class doc says any entry may be null. Only the outer constructor changes. The table keeps its single slot at index 0, so element indexing stays the same. I still need to check that DataWrapperSerializer builds an equivalent descriptor. A test should round-trip a list that contains null entries, and it should compare the descriptor's serial name against the one DataWrapperSerializer produces.